Across the expense and income screens, the currency-formatting code wraps results in redundant `String.valueOf` calls. In the expense list adapter's group header, the formatted total sits in a variable named `toPerCapitaWithEuro`, which misleads readers. This display code should be easier to read and maintain. Every amount must still show in the same German euro format.

In the expense list adapter, `getChildView` formats each child amount with `DecimalFormat.getCurrencyInstance(Locale.GERMANY).format(...)` and passes the result through `String.valueOf`. `format` already returns a `String`, so that wrapper does nothing. The group view does the same for the header total, and stores the result in `toPerCapitaWithEuro`. Nothing here is per capita; the variable holds the group's total amount. So I want to drop the wrapper and rename the local to something like `totalAmountWithEuro`, which matches the `totalAmount` view it fills.

The parsing stays as it is. Child amounts and totals are still trimmed and passed to `Double.parseDouble` without comma replacement, so the shown text should be unchanged, for example "1234.5" still shows as "1.234,50 €". The same cleanup probably belongs in the income adapter, MainActivity and the detail screens, which repeat this pattern. A check only needs to confirm that the formatted strings match what they were before.